The Engineering Order report command fails badly on several edge cases. If no item is resolved from the selection, the type check throws before any message reaches the user. If the third server configuration entry is missing, building the remote path crashes. When copying the template file fails, the exception is only printed to the console and the command keeps going with a file that does not exist. The readers and writers used for the copy and for inserting the change notice stay open whenever an error interrupts them. The command should handle these cases cleanly: report copy failures to the user and stop, and always release open files.

Right now the command calls item.getType() in the Eng_Order check without first making sure item is non-null, so a missing item throws a NullPointerException. Next, remoteFile2 is taken from serverConfig[2] with substring and indexOf("@"). The remoteFile1 assignment from the same entry sits inside a guarded block, and serverConfig[3] is checked for null too, but remoteFile2 has no such check. I'll add an item null test ahead of getType(), and wrap the remoteFile2 assignment in the same kind of serverConfig[2] null test the nearby code already uses. That keeps this code consistent with what's around it.

The file copy opens a FileReader and a FileWriter, copies one character at a time, and closes both only at the end of the happy path. Any exception in the middle leaves both open. The catch block just prints "Exception in FILE COPY" and carries on to set up the next source file, even though the copy failed. I'll use nested try/finally blocks so the writer is closed first, then the reader. Each one is closed only if it was actually opened. I could use try-with-resources instead, but I'm not sure what Java level this project targets, and nested finally works on any level. In the catch, I'll show the error with MessageBox.post, using the registry's "Error" string and the same style code (3) this class uses elsewhere, then return so no later steps run on a missing temp file.

The note-insertion method has the same problem. It opens a FileInputStream and a FileOutputStream and wraps them in a BufferedReader and a PrintWriter, and these get closed only if nothing throws first. I'll leave the existing flush and close calls where they are. Around them I'll add finally blocks that close fos and then fis. That means on the normal path the streams get closed twice, which is harmless for these stream types. The delete-and-rename step after this still runs only if nothing threw. A failure there still reaches the caller, which probably needs a look.

For tests: a null item should get no NPE from the Eng_Order check. A null serverConfig[2] should leave remoteFile2 unset and not crash. A copy from a source that doesn't exist should show an error box and stop before the template step. After a forced failure, the temp file should not be left locked.